The lookup services and nearby classes log through several different helpers: some use `Logger`, others use `SelvimexLog`. Resource IDs are also reached in several ways, including `com.core.res.BoolRes`, `com.core.res.R` and nested `AppResources` classes. This makes the code hard to follow and ties it to resource and logging classes we want to retire.

Please move these classes to a single logging helper and a single set of resource accessors. Behaviour must not change. Log tags, messages and levels stay as they are, and the post-call screen still follows the `number_lookup_postcall_screens_enabled` resource flag.

Today `PhoneCallLookupService` logs every step through `Logger.info` with the tag "CORE_LOOKUP_SERVICE". That covers `handleIntent`, the ringing, answered and hangup branches, `doNextLookupNumber`, the successful and failed lookup handlers, and the in-call versus not-in-call decision. Its sibling `LookupService` uses `SelvimexLog.debug`, and `SmsLookupService` uses `Logger.debug`. For the post-call screen, the service reads `getResources().getBoolean(BoolRes.number_lookup_postcall_screens_enabled)` from `com.core.res`. It ANDs that value with `isPostCallEnabled()` and `!isBlockedOrRepeated()`. `AndroidLookupPreferenceActivity` reads what is probably the same flag through `com.core.res.R`. The problem is not a wrong result. One package mixes two logging facades and more than one way of naming the same resources, and those entry points are what we want to drop.

I plan to point every call site at one logger, `CoreLog`, and at the top-level accessors in `app.resources`, such as `BoolResources`. The logging change is a one-for-one swap. Every `Logger.info` becomes `CoreLog.info` and every debug call stays a debug call. Tags and message strings are copied exactly, so anyone filtering on "CORE_LOOKUP_SERVICE" sees the same output. That includes the "handleSuccessfullLookup" spelling, which I keep rather than fix while I'm here.

I could instead keep `Logger` and `SelvimexLog` as thin delegates to the new logger and leave the call sites alone. That would make a smaller change. However, it keeps the old names alive, and new code would keep importing them. Replacing the imports directly means each old class can be deleted once nothing references it. The same reasoning applies to resources: the old `com.core.res.BoolRes` import goes, and the service uses `BoolResources`.

The edge case that matters is the post-call flag. `BoolResources.number_lookup_postcall_screens_enabled` must resolve to the same boolean the old `BoolRes` constant did. Otherwise the post-call screen could appear or vanish silently. The preference activity must also read the same flag, so the post-call settings category is hidden exactly when the flag stops the service from showing the screen. I still need to check that both names map to the same resource in every build flavour.

The rest of the method stays as it is. `phoneStateManager.refresh` is still called before the flag is read. A hangup is still handled whether or not lookup is enabled. The odd import `org.apache.a.b.i` is unclear to me, but it is unrelated, so I leave it untouched.

The same sweep covers `SmsLookupService`, `LookupService`, `AndroidLookupPreferenceActivity` (string, xml and bool IDs) and `CompanyResultMapper`. In `CompanyResultMapper`, nested `AppResources.*` references become `StringIds`, `BoolResources` or `R.drawable`/`R.dimen`, and `CoreApplication.o()` becomes `getPicasso()`. After that I need to search for any remaining `Logger`, `SelvimexLog` or `com.core.res` references in files I haven't touched.

Tests should pin down two things. First, the post-call decision: with the resource flag false, no post-call screen appears, whatever the user setting. With the flag true, post-call enabled, and the call neither blocked nor repeated, the screen appears. Second, a hangup intent still closes the popup when lookup is disabled. A check that the lookup paths still log under "CORE_LOOKUP_SERVICE" at the same levels would catch any accidental change of tag or level.